The back step in the inheritance flow reads generic follow-up and relative questions to decide whether to go to page 18. It should read the maternal and paternal siblings answers instead, so going back from this step lands on the correct earlier page.

In the default branch of StepAction, going back currently checks `inheritanceState.followUpQuestion.answer` for NO and `inheritanceState.relativeQuestion.answer` for YES. When both hold, it goes to page 18 through `DataClassHelper.emitPage`. Otherwise it emits OnUpdateCurrentPage with `system.currentPage - 1`. Those two generic questions are probably the wrong sources for this step. The answers that matter here are the maternal-siblings one (`t2SiblingsMadari.mordehDarad`) and the paternal-siblings one (`t2SiblingsPeydari.mordehDarad`). I am replacing both reads and keeping the same NO/YES rule. I am also invoking `onEvent` directly with `new OnUpdateCurrentPage(18)` so both branches send the same event type. I still need to confirm that `emitPage` did nothing beyond that.

Every other combination still steps back one page. A test should cover four cases. A maternal NO with a paternal YES goes to page 18. A maternal YES goes back one page. A maternal NO with a paternal NO also goes back one page. Answers other than YES or NO on either side also step back. The existing comment about page 18 stays accurate.